The recorder button, the voice plugin, the Weex voice module and the recording file retriever all configure the audio recorder through members with unclear names (single-letter fields and methods, odd packages and holder objects) instead of the recorder library's own API. This makes the recording setup hard to read and fragile against the library as it is actually consumed. Rewrite each call site against the library's public API, with the same behaviour as today: 16000 Hz sample rate, 16-bit PCM, recordings in the app cache directory, and the same error, state and result handling.

Today `initRecord` in RecorderButton assigns `application` on the recorder and calls `RecordManager.initialize()`. It then twice mutates `RecordService.a`, setting a field `c` to 16000 and a field `b` to 2, and passes it to `changeConfig`. It writes the cache path into `RecordService.a.d`. `initRecordEvent` assigns a `RecordCallback` to `RecordHelper.getInstance().b` and a `RecordResultCallback` to `.c`. From the comments, `c` is the sample rate and `d` is the output directory. What `b` means, and which of the two helper fields carries which callback, is unclear from the names alone. The imports come from bare packages such as `listeners`, `reactive` and `recorder`.

The fix is to use the library's real types: `com.zlw.main.recorderlib.RecordManager`, the `RecordStateListener` and `RecordResultListener` interfaces, and RxJava's `io.reactivex.disposables.Disposable`. The calls become `init(app, false)`, `changeRecordConfig(recordConfig.apply { ... })` with `sampleRate` and `encodingConfig`, `changeRecordDir(...)`, `setRecordStateListener` and `setRecordResultListener`. I keep the pattern of mutating `recordConfig` in place and handing it back, because the existing comments describe exactly that. Rewriting the configuration flow differently would be a separate change. For the encoding I use `AudioFormat.ENCODING_PCM_16BIT` rather than the literal 2. It is the same value and says what it means. The other call sites still pass the bare 2, which is harmless. The second argument to `init` is probably a debug switch. I pass `false` everywhere so no extra behaviour gets switched on.

A few details need care. The cache path must keep its trailing `File.separator`, since file names are appended directly. The state listener is still a single slot on the shared recorder, so the most recently constructed button still replaces an earlier one's listener. The existing comment about that stays true and I leave it. The permission check now passes `permissions` without the spread operator. I think `checkPermissions` takes the array directly in its current signature, but I still need to check that. `onPermissionResult` is a top-level function. I widen it from `private` to `internal` because it is probably referenced from elsewhere in the module, which I also need to confirm.

The same migration has to happen in the other callers. VoicePlugin and VoiceModule hold `mRecorder` and `mDisposable` with unclear type names, which become `RecordManager?` and `Disposable?`. Their `a_2.c()`, `a_2.a()`, `a_2.b(...)`, `d()` and `e()` calls become `getInstance()`, `init`, `changeRecordConfig`, `start()` and `stop()`. TakingRecordingFileRetriever gets the same treatment. The plugin's `cordova.cordovaActivity` also becomes `cordova.activity` for the UI-thread hop and the permission request.

For testing, each call site should start a recording and check that the configuration reaching the recorder is 16000 Hz and 16-bit PCM. It should check that the output file lands in the expected directory and that the result listener delivers that file to `handleRecordResult`, or to `soundFile` in the other classes. A check with missing permissions should confirm that the button only requests permissions and does not start recording. `stop()` on destroy should also still end an active recording.